The factory classes in the DI layer call Preconditions.checkNotNullFromProvides through its fully qualified name, dagger.internal.Preconditions, on every return. This makes the provide methods noisy and hard to read. They should read like ordinary Java, with the class imported once and referenced by its short name.

Right now each static provide method, for example FilterVideoSubjectFactory.provideFilterSubject, returns dagger.internal.Preconditions.checkNotNullFromProvides(...) written inline. Other factories do the same: GsonFactory, RemoteConfigDefaultsFactory, the CacheStore setting factories, FilterMapperFactory and FilterRepositoryFactory. Behaviour is fine, since the call still rejects a null coming from the module. The only problem is readability and consistency with the Factory import that sits right above it. I'll add an import of dagger.internal.Preconditions next to the existing imports and shorten the call. That is simpler than adding a local helper or a static import, and keeping the class qualifier makes the origin of checkNotNullFromProvides obvious.

The import placement doesn't follow strict alphabetical order. A formatter pass could reorder it later, but that is cosmetic. I need to check that no class in these packages already has a Preconditions name that would clash, and that the files not covered here get the same edit. Nothing changes at runtime. A test only needs to confirm that the code compiles and that a module returning null still fails at the provide call.